On the screen that assigns a workfile DMS section to each action type, choosing a section in a row's spinner has no effect. Pressing accept closes the screen without saving anything, and the caller never learns which sections were picked. The choice has to stick. Picking a section should record it on that action type. Accepting should sync the negotiation data for the reception and then return the updated action types to the caller. This matters because the section decides where each action type's items land in the DMS workfile.

In OrSections, each action-type row gets a spSection spinner that is set to current_section_pos, but nothing listens for changes. The user's pick never reaches the AveriaTipo behind the row. The accept button shows a loading title and then calls ctx.finish() at once, so nothing is synced. The result bundle built later in the sync callback carries only accion = "datos", with no action types in it. The choice is lost twice: it is never written to the model, and it is never handed back.

I'll attach an OnItemSelectedListener to each spinner that sets at.section from Globals.getvDmsSections()[position].name. That assumes the spinner's adapter is in the same order as getvDmsSections(), which I should confirm where the adapter is built. Setting the selection programmatically will probably fire the listener once with the current position, and that just writes back the existing section. Because the listener is set right after setSelection, that first call is most likely delivered later on layout, which is harmless. On accept, instead of finishing, I'll start a SyncHandlerUpdateDatosNegociacion for id_recepcion with wait on, so the activity finishes through the existing delegate path. That path builds the "datos" bundle, and I'll add action_types to it as a serializable so the caller gets the edited list. Rebuilding the list in the caller from the spinners was another option, but mutating the AveriaTipo objects keeps the model as the single source of truth. AveriaTipo and its elements must be Serializable for this to work.

A Robolectric test should start OrSections from a reception with a kit, passing reception_id and action_types. It waits for exactly one row and no dialog, selects index 1 on sp_section, and taps btnaceptar. It then checks that the activity finishes with RESULT_OK and that the returned action_types has "Carroceria" as the section of the first action type with elements.